When the interstitial ad fails to show, the failure path in the main menu repeats by hand everything the normal dismissal path does. Any future change to how a game starts after an ad can drift between the two. A failed ad should behave exactly like a dismissed one.

Right now the interstitial's `onAdFailedToShowFullScreenContent` clears `interstitialAd`. It writes the "Players" preference as the spinner position plus 2 and sets "HDGrid" to true. Then it starts `ChainReaction` and calls `loadInterstitialAd()`. This is probably a copy of what `onAdDismissedFullScreenContent` does in the same callback object. Keeping two copies means a fix to one, such as a new preference or a different target activity, can silently miss the other. The failure case is rarely exercised, so nobody would notice.

I'll make the failure handler just call `onAdDismissedFullScreenContent()` on the same callback. I'd rather do that than pull both bodies into a separate helper on the activity, because the callback already has the right method and the change stays local. Before relying on it, I still need to confirm the dismissal body really does all the same steps, including nulling the ad and reloading it. Otherwise the failure path would lose behaviour. A test should force a show failure and check four things: the game activity launches, the player count and HD grid preferences are stored, the ad reference is cleared, and a new ad load is requested, the same as on dismissal.